The repository factories in the dependency-injection modules, including the one that builds the WelbeTorInteractor item repository, still depend on the generic API client from app.api2. The repositories they build should now receive the cities-specific API client. While any factory still asks for the old type, the dependency graph stays split between two clients and may not build at all. The item repository factory should take the cities client everywhere it accepts one: the provider it holds, its constructor, its create method and its static provide method. Behaviour should otherwise stay the same.

ItemRepositoryFactory holds the RepositoryModule, a Provider<ApiClient> and a Provider<ItemActionQueue>. By its doc comment, get() queries the client provider first and then the queue provider on each call, then builds a new WelbeTorInteractor from the pair. The static provideItemRepository passes an ApiClient and an ItemActionQueue to module.provideItemRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The only problem is the client type. The sibling factories (FeedRepositoryFactory, MediaSourceFactory, ItemStoreFactory, MediaStoreFactory, RemoteSourceFactory) are moving to CitiesApiClient, so this one has to move with them. Otherwise the graph asks for both client types.

I am changing the type in place rather than adding a second provider or a new overload. The factory is a thin pass-through, and keeping a parallel ApiClient path would just keep the old binding alive. That means updating the import, the field, the constructor, create, the provideItemRepository parameter, and the doc comment that names the client. I am keeping the field and parameter names apiClientProvider and apiClient as they are so the change stays small and consistent with the other factories. The ordering and null handling described in the doc comments stay as they are.

The other files need checking too. RepositoryModule.provideItemRepository probably has to accept a CitiesApiClient, and whatever component binds the client must now provide CitiesApiClient. Any other caller of create or provideItemRepository needs the same update. A test should pin down that the instance from the CitiesApiClient provider is the one that reaches the module, and that a null from the module still throws NullPointerException.